In the coupon list, tapping a claimable coupon more than once sends a draw request for every tap, so one coupon can be drawn several times. When the draw result arrives, the coupon to mark is looked up again by its list position. If the list was refreshed in the meantime, the wrong coupon can be marked as received. Only one draw should go out per coupon until an answer comes back. The result should land on the coupon that was tapped. After an ordinary failure, the coupon should be claimable again.

The item click handler checks the row's mask, but when that mask is visible it calls `receiveCoupon(view, position)` with the row view rather than the mask. `receiveCoupon` disables whatever view it gets, but nothing checks that state before sending. Item clicks are delivered through the list, so disabling the row probably does not stop a second tap, and each tap calls `drawCoupon` again. The callback then reads `coupons.get(couponListIndex)` three separate times. Whatever list `coupons` holds when the answer arrives is what gets touched.

I will pass the mask itself and make `receiveCoupon` return early if the mask is already disabled. That turns the existing "disabled so repeated taps don't send another request" comment into a real guard. I will also take the `Coupon` object once at tap time and use it everywhere in the callback. Tracking in-flight serials in a set would also work. But the mask already carries the per-item state and is what the user sees, so it is the simpler place.

The three outcomes need care. On success and on code 10709, the coupon is marked received and the adapter is refreshed, so the mask can stay disabled. On any other failure the callback returns early, and it must first re-enable the mask, or the coupon becomes permanently untappable. One thing still needs a look: the adapter recycles row views, so a mask disabled for one coupon could be rebound to another row while a request is pending.

A test should open the coupon list with one claimable coupon and click the row twice in a row. Once the success toast appears, it should assert that the server saw exactly one more `/openapi/coupon/draw` request.